The remote user profile store in the base module relies on a general user API and on a result type from another app's package, so the base module cannot stand alone. Saving contact details also serializes through an unclear Gson call. The store should rely on a profile-only API within the base module and send the contact as plain JSON.

Today `RemoteUserProfileStore` holds a `Lazy<UserApi>`, and its factory holds a `Provider<UserApi>` in its field, constructor and `create`. `updateContact` builds the preference update with `gson.get().b(contactInfo)`, whose meaning is unclear. It also imports `Result` from a `com.nornefen.app` package. I want a small interface in `com.wellaria.base.repository` that covers only the profile calls: `getProfile` on `users/self`, and `updateUserPreference` as a form-encoded PUT to `users/self/contact` with a `contact_info` field. It should use a `Result` from `com.wellaria.base.data`. The store's dependency then says what it actually uses, and serialization goes through `toJson`.

The factory has to match the new constructor type in its field, constructor and static `create`. Its assertion comment still holds: null providers slip through when assertions are off. The module that currently supplies `UserApi` probably needs to supply the new interface from Retrofit, and that still needs a look. A test should pin down that `updateContact` sends the contact's JSON in `contact_info`, and that `create` passes all three providers through.